Several score-entry and navigation tests open the player-selection screen through the same long Robolectric build line, each importing the activity class. That repetition clutters the tests and must be edited in many places if the screen changes. Each test should open the player screen with a single short call from the shared test flow.

Right now HalfScoreInputTest builds SelectPlayers_EditAct_St2 directly with playersIntent(context, "hole_one"), then calls setup() and get(). It imports the activity class only for this. NaviActivityTest, ScoreInputMenuTest, NewInputScoreRoundTest, ClassicInputScoreRoundTest and SelectPlayersEditTest have the same line, and their "hole_one" or "hole_ten" argument is the only thing that differs. playersIntent already sits in ScoreEntryFlow beside signIn, pickCompanion and startRound, so a helper there that takes the context and hall and returns the built activity fits with the rest of that flow.

In HalfScoreInputTest the call becomes openPlayers(context, "hole_one"), and the SelectPlayers_EditAct_St2 import goes. Nothing the test does afterwards changes. The call is probably already statically imported along with the other ScoreEntryFlow helpers, but I still need to check that. I'll drop unused Robolectric imports only where nothing else in the file uses them, as in SelectPlayersEditTest. No new test is needed, since the existing assertions should behave exactly as they do now.